The device storage layout binding does not read or work like a normal data binding class. It calls helpers and uses types whose short names (j, k, o, d, l1_2, n0_2) say nothing, and it leans on odd helper packages for the include table, the state value and the icon animation. It should use the standard data binding API (LiveData, BR ids, the usual base-class hooks) and the app's own binding adapters, matching the sibling binding classes. That keeps it maintainable and compiling against the real framework, and its behaviour and dirty-bit rules stay the same.

Today the class builds its include table with an argument order of slot indexes, layout ids, then layout names. It maps views through a helper called j. It wires the included layout_no_photos binding by writing mContainingBinding directly, and it tags the root with R.id.dataBinding by hand. Field changes arrive in k(localFieldId, fieldId, object) and cast the object to n0_2. The view model arrives through o(l1_2), which takes any variable, sets dirty bit 2 and notifies property 4. At the end of executeBindings it calls CoroutineResults.animate and then noPhotosLayout.d(). None of these names says what it does, and the sibling bindings for Google Photos, Flickr and the pager indicator are being moved to the same named API. So this class has to follow, or it stops fitting the shared base.

The fix is to express the same steps in the framework's terms. The include table takes the layout names first, then the indexes, then the layout ids. The view mapping becomes mapBindings(null, root, 7, includedLayouts, viewIds), so the 7 still matches the IncludedLayouts(7) count. The contained binding goes through setContainedBinding and the root tag through setRootTag. The field callback becomes onFieldChange(localFieldId, object, fieldId). The parameter order changes here, so I must keep the logic keyed on the right argument: only local slot 0 is observed, and field 0 sets bit 1. The state holder becomes LiveData, typed LiveData<Integer> where the state is read. Child execution goes through executeBindingsOn, and the fade through ViewBindingAdapters.animateAlpha with the same 0, 800L, true, true arguments. I drop the imports for the IncludedLayouts helper package and the old livedata and util packages. IncludedLayouts should then resolve from the base class, which I still need to confirm.

I could keep the old names and add thin aliases, but that would keep two vocabularies alive. The siblings already switch outright, so I rename in place.

One behaviour does change on purpose. setVariable(int, Object) has to honour its contract and return false for any id other than BR.viewModel, where o accepted anything. It notifies BR.viewModel rather than the literal 4. I need to check that BR.viewModel is the id every caller passes. Otherwise setting the view model would quietly do nothing.

Edge cases: the old constructor guarded a null included binding but executeBindings then called d() on it without a guard. I need to see whether executeBindingsOn tolerates null, since the guard now lives inside setContainedBinding. The dirty-bit rules must survive untouched. dirtyFlags starts at -1 and is reset to 4 by invalidateAll. Masking with 7 updates the icon and switcher. Only bit 4 runs the animation, so a new view model (bit 2) updates views without animating.

A test should pin down several things. setVariable with an unrelated id returns false and leaves the flags alone, and with BR.viewModel it sets bit 2 and requests a rebind. onFieldChange with local id 0 and field 0 sets bit 1, and any other local id returns false. After construction the first executeBindings calls animateAlpha once, and a later view-model change does not call it again. The no-photos binding executes on every pass, and the root view's tag resolves to this binding.